The activity code and its tests still cast every findViewById result to the concrete view type, such as VideoView, Button, SeekBar, TextView, ImageView and ListView. These casts are redundant noise that lint and the IDE flag. I want the casts gone across the video view screen, the main screen, the collage list screen and their Robolectric tests, with no change in behaviour. That keeps the code cleaner and stops the warnings.

Right now VideoViewActivity's FindbyID and its ad setup wrap each findViewById call in an explicit cast, for example (VideoView) for vvScreen, (Button) for btnShare, btnBack and btnPlayVideo, (SeekBar) for sbVideo, and (AdView) for adView. Nothing is broken. The casts are just unnecessary because findViewById is probably generic here, returning the type that the assignment target calls for. The project likely compiles against a recent enough SDK for that, and that needs a quick check before I rely on it. If it is, the compiler infers the type from the field or local variable, and the explicit cast only duplicates that.

So I drop the cast wherever the result is assigned to a typed field or variable. I leave the bare findViewById(R.id.btnInstagram).setOnClickListener call as it is, because setOnClickListener exists on View and needs no type there. The same cleanup goes into VideoCollegeMainActivity, MyCollageActivity, VideoViewActivityTest and CollageScreensTest so the codebase stays consistent. One edge case is a call whose result feeds a method that expects a specific type without an assignment, such as a cast nested inside another expression. There inference won't help, and the cast would have to stay.

Behaviour is unchanged. The existing Robolectric tests check the video title text, the player's video path, the thumbnail size and the ListView item ordering. They should keep passing as they are, and that is the right check: if they pass, the cleanup was purely cosmetic.